The device alarm list adapter still wraps every `ObjectUtils.getOrDefault` result in an explicit `(String)` cast. This happens when building the description text for alarm records, property records, smart-rule logs and device event logs. The casts are noise, they trigger redundant-cast warnings, and they hide the types the helper already provides. The same cleanup is happening in other screens. Please drop the unneeded casts here so the code reads plainly. The text shown for each row type must stay exactly as it is today.

In the bind logic, each row type builds its `tvDescription` text from a name field. `ObjectUtils.getOrDefault(..., "")` falls back to an empty string, and the result is cast to `String`. Alarm records show the alarm name alone. Property records show name(value). Rule logs show the rule name, a colon and the localized success or failure string. Event logs show the event name, a colon and the event code. Elsewhere in the project, an uncast `getOrDefault(propertyModel.getPropertyValue(),"0")` is passed straight to `setText`. That suggests the helper already returns the type of its arguments, most likely a generic `T`. If so, the casts do nothing.

I want to remove the casts rather than keep them or replace them with `String.valueOf`. Either alternative would either keep the clutter or quietly change how a non-string value is handled. Taking the casts out leaves the calls exactly as they are. Where a cast was wrapped in extra parentheses before string concatenation, I can drop those parentheses too. Concatenation still starts from a `String` operand, so the order of evaluation and the output stay the same.

The edge cases are the null names. A missing property name still gives "(23)" for a value of 23. A missing rule name still gives ": " followed by the result string. The comment near the top notes that every row type must set the text, or a recycled holder keeps its old content. Each branch still calls `setText`, so that guarantee holds. The date formatting parts are not touched.

The same cast removal runs through the radar and settings activities, the seek bar formatting and the ability manager. This file should stay consistent with them. I should also confirm that the `getOrDefault` signature really is generic. Otherwise these assignments to `String` would fail to compile.

A test should pin the exact description strings for each of the four model types, both with a name set and with it null. For example, a property named "temp" with a value of 23 renders "temp(23)", and a null name renders "(23)". A rule log with a result of true renders "name: " plus the localized success string.